The data-binding classes still take their layout IDs from the old `res.Layouts` holder. Layout resource IDs now live under the app's own namespace as `app.res.LayoutRes`. That includes the team-rank item binding for home_module_teamrank_one_item, along with the match detail, league tab, live match, my-page layer and photo grid bindings. Until every binding moves over, the old holder cannot be retired, and the two sources of layout IDs can drift apart. Each binding should inflate and bind against the same layout as before, with the ID now coming from the new holder.

Today TeamRankOneItemBinding uses `Layouts.home_module_teamrank_one_item` in three places. The four-argument deprecated `inflate` passes it to `inflateInternal` along with the caller's root and attach flag. The two-argument deprecated `inflate` passes it with a null root and false. The deprecated `bind(View, Object)` hands it to `bind`. The only thing tying the class to the old holder is the `res.Layouts` import and those three references. The setters and view fields do not touch it.

My plan is to change the import to `app.res.LayoutRes` and point the three call sites at `LayoutRes.home_module_teamrank_one_item`. I am not adding a compatibility alias in `res.Layouts`. That would keep the old holder alive, which is the opposite of what we want. The field name stays identical, so only the qualifying class changes. This has to happen in every binding that imports `res.Layouts`, including MatchDetailBinding, LeagueTabItemBinding, LiveMatchItemBinding, MypageLayerBinding and PhotoBotGridBinding. I still need to grep for any other `Layouts.` users. I also need to confirm that `LayoutRes` actually declares `home_module_teamrank_one_item` with the same value. A different ID would inflate the wrong layout at runtime, not fail at compile time.

The public overloads that take no binding component presumably delegate to the deprecated ones, so they pick up the new ID automatically. A test should inflate TeamRankOneItemBinding through both `inflate` paths and through `bind` on a view inflated from the layout. Each time it should check that the returned binding is non-null and that its root comes from home_module_teamrank_one_item.